The model classes in oct.mama.model, starting with EvaluateListItemModel, map their fields to JSON keys through an import named com.google.gson.a.c and annotations written as @c(a = "..."). That name is unclear. It probably does not resolve against the regular Gson library, and a reader cannot tell what it does. These models should use Gson's standard, readable field-name annotation, so the project builds against the normal dependency and the key for each field is obvious. Every JSON key must stay exactly as it is so that parsing server responses does not change.

Today EvaluateListItemModel imports com.google.gson.a.c and puts @c(a = "...") on most of its fields. The string argument is the JSON key, for example "evaluate_id" for evaluateId and "purchase_deadline" for purchaseDeadLine. A few fields have no annotation at all: id, description, title and quantity. For those, Gson falls back to the field name. The same pattern shows up in EvaluateInformationModel, EvalLiveDataModel, EvaluateListTabDataModel, LastestEvaluateModel and probably other classes in the package.

The trouble is the annotation's name. com.google.gson.a.c is unclear, and I doubt the published Gson artifact has a package or type by that name. If it doesn't, the code depends on something outside the normal library, and anyone reading it has to guess that "c" means "serialized name". Gson's public annotation for this job is com.google.gson.annotations.SerializedName, and its value is the JSON key.

I'll replace each @c(a = "key") with @SerializedName("key") and change the import, one for one. I did consider dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That fails on this class. isReportSubmitted has to map to "report_submitted", but the policy would give "is_report_submitted". purchaseDeadLine would become "purchase_dead_line" instead of "purchase_deadline". liveIMId would not become "live_im_id" either. A naming policy would also change behaviour for every model that shares that Gson instance. Explicit per-field names avoid all of that. I'll leave the unannotated fields alone, since their names already match their keys.

Edge cases come down to exactness. Every key string has to carry over character for character, including "is_purchased" and "live_discussion_id". The nullable enum fields status and activityStatus, the zero default of purchaseDeadLine and the float evaluateProductPrice deserialize exactly as before, because only the annotation type changes. The existing comments about null checks and rounding still apply unchanged. Outside this class, every other model that uses the old import needs the same swap. I still need to search for any remaining reference to com.google.gson.a.c, and to check the Gson dependency and any shrinker keep rules. Fields with no annotation depend on their names surviving the build, so those rules matter.

A test should parse a JSON object containing every key this class declares and check each getter. The values I want to pin down are evaluate_id, report_submitted into isReportSubmitted(), purchase_deadline, live_im_id and evaluate_product_price. The test should also parse JSON that leaves out status, activity_status and purchase_deadline, and confirm that the two enums come back null and the deadline reads 0. Similar round-trip checks on the sibling models would catch a mistyped key anywhere the same change is made.